After a driver signs in to a bill of lading shipment with carrier SCAC, shipment number and date, the shipment screen opens empty. It shows no stop name and no stop id, because nothing ever fetches the shipment's stops from the backend. The map sheet therefore gets an empty stop id. The screen should load the shipment's stops when it opens, keep them locally for this screen and its sheets, and show the current stop. If a stop is already stored, the driver's notes and files on it must be kept.

Right now BolMainActivity sets up its binding and the notes card click listener, then calls updateNoteCardCallback(currentPosition, shipmentNumber), which reads stops from the local database. No code path writes bill of lading stops for a freshly entered shipment. The stop list is empty, the drop-off name stays blank, and getVariables reports an empty stop id next to the SCAC, shipment number and date. The missing piece is a fetch from the backend.

The map sheet already talks to the backend with a bearer token. It posts a form to the token endpoint with the check-call-app grant type plus scac, shipment_number and date, then reads access_token from a TokenObject. I'll follow the same flow, so the activity authenticates the same way. With the token I'll call the shipmentPCS endpoint for the shipment number, URL-encoding the SCAC. I'll parse the result into BolShipmentResponse, walk every trip and stop, and turn each one into a BolStopLocal with BolStopMapper. The network work runs on a plain background thread. When it finishes, updateNoteCardCallback runs again on the UI thread. I could hand the stops straight to the UI, but storing them first keeps one source of truth, because the notes and map sheets already read from the table.

SQLiteDBHandler needs an addBolStop. If a row for that stopId and shipmentId already exists, it must do nothing, so reopening a shipment does not wipe notes, quantities or files the driver added. Otherwise it inserts all the stop columns, turning null latitude, longitude and stop number into empty strings. On failure (network, token, parse) I only log and still refresh the UI. The screen then shows whatever is stored locally instead of crashing. A missing token, for example, probably surfaces as an exception from Gson or the request and ends up in that catch.

The existing Robolectric test has to change. It should start the local PcsServer and sign in with a shipment number that the server knows. After BolMainActivity is set up, it should wait for dropOffName to be filled and check that the first stop's name appears. It should then check that getVariables returns the real stop id with the SCAC, shipment number and date. Finally, the back button should still finish the activity.